The view-binding classes look up their views with hard-coded integer literals such as 2131363039. These numbers break as soon as resource IDs are reassigned, and they hide which view is meant. The bindings should refer to each view by its named resource ID, so they stay correct and can be read.

Today ActivityBuyInfoBinding.bind assigns literal integers to id before each findViewById call. When a view is missing, the code breaks out of the missingId block with id still set, so that id is the one reported. The literals only hold if the generated R values never shift. If they do, the lookup finds nothing or finds the wrong view. I'm replacing each literal with its R.id name: name_edit_2, phone_edit, nav_bar_2 and date_view. That way the value follows the resource table and the intent is visible. I'm keeping the numeric form out entirely rather than adding a comment next to it.

The same literal recurs in several binding classes, for example 2131363039 for the nav bar and 2131363092 for the date view. The other bindings need the same substitution so they stay consistent. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing a view reports that view's resource ID.